On the Remove EXIF screen, tapping an image opens a dialog listing its EXIF tags. That list should be easy to scan, with row backgrounds alternating: the first row uses the light `alpha_white_4` tint, the next plain white, and so on. Today the rows probably do not reliably alternate, which makes long tag lists hard to read. The screen needs this fixed and covered by a test.

The existing test starts the activity, waits until the first `ImageItem` has its `entries` loaded, and checks there are at least three before going on to press `remove_exif_btn`. It never opens the tag dialog, so nothing checks how the rows look. The row binding in the tag adapter probably sets the background from the row position, or fails to. I still need to read it and confirm the cause. A likely failure is a row that sets its colour for only one parity, so a recycled view keeps the wrong colour. Every bind should set the background explicitly for both even and odd rows.

I'll extend that same test rather than write a new one, because it already has loaded entries and at least three tags. I get the `RecyclerView` through `activity.recyclerView.getValue()`, click the first holder, and take `ShadowDialog.getLatestDialog()`. Then I find `recycler_list` and measure and lay it out by hand, since the dialog's list may not lay itself out under Robolectric. The test should check that child 0 has the `alpha_white_4` colour and child 1 has `Color.WHITE`, each read from a `ColorDrawable`. That cast means the fix must use a plain colour background rather than a drawable resource.